The pictionary screen uses single-letter calls on the Firebase database, its references and snapshots: c, d and e. These read as meaningless and probably do not match the public Firebase API the rest of the pictionary code is moving to. Joining a game, watching its status and reacting to status changes should use the standard, readable Firebase calls, so the code builds against the real SDK and can be maintained.

Today the fragment builds pictionaryRef from database.c(...), using a path of the organisation identifier, the feature id and the game id. It also gets the server time offset reference with database.c("/.info/serverTimeOffset"). It attaches StatusListener with statusRef.d(...), and inside onDataChange it reads the status through snapshot.e(). These short names are unclear. The lobby and game-play controllers already move to DatabaseReference, ValueEventListener, DataSnapshot, addValueEventListener and snapshot.value, so this file has to follow, or the types it passes to those controllers won't line up. The mapping is direct: c becomes getReference, d becomes addValueEventListener, and e becomes value.

I keep the behaviour exactly as it is. The paths, the child names, the order of arguments passed to StatusListener and the null handling stay unchanged. A null status still leaves the current panel alone. Because the status is still cast to Long, a non-numeric value would still throw; I'm not changing that here. I should check that the imports in this file resolve to the real Firebase classes and that StatusListener's declared types agree. A test should confirm that each status value of 0, 1 and 2 still switches to the same panel, and that a null snapshot changes nothing.